The app driver that runs the app from its launcher cannot get past a document picker. Any system screen started for a result is backed out of, so the backup screen's create-document picker and the restore screen's open-document picker always come back cancelled. The backup and restore jobs can therefore never be driven end to end. Steps need a way to say which file the next picker answers with, for both creating and opening. Separately, clicking a text that appears twice on a screen, such as a title and a button with the same words, should reach the clickable one.

Today, when a step settles and the top activity has started something for a result with no component, the driver treats it as a system screen. It logs the action as cancelled and backs out. That is right for a permission request. For a document picker it means the callbacks behind the backup and restore screens only ever see a cancelled result, so there is no way to write a backup file or load one from a test or from the start command.

I'll add a step, "pick FILE". It is spelled that way because users type it in bellevia.steps. It doesn't act on the screen. It just remembers the file in a private field, pick. When settling next finds a pending for-result intent whose action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, the driver answers that intent instead of cancelling it. It logs the action with the picked file, calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile on the file's absolute path, clears pick, and reports that something happened.

Matching on the action and not only on a null component keeps permission requests and other system screens on the old back-out path. The file is consumed once, so a later picker with no new pick step is still cancelled. A pick step with no picker following it leaves the file waiting for the next one, which fits "the next document picker" in the class comment. The absolute path matters because a relative name given in the steps would otherwise produce a file URI that the content resolver may not find. The restore callback queries DISPLAY_NAME and falls back to the last path segment when the cursor gives nothing, so a plain file URI probably still yields a usable name there. That is worth checking under Robolectric.

The click change comes from the same screens. On them, a title and its button carry the same text, and UiTree.click(text) can land on the title, which does nothing. Before falling back to that call, I walk every node that UiTree.findAll returns, climb each one's parents until UiTree.clickOf gives a handler, and click the first node found that way. If no match has a clickable ancestor, the old UiTree.click call still runs and reports what it reports today.

Other pieces have to line up. The restore row's button must actually launch the open-document launcher, and the picker callbacks must write or read the picked file. The backup action should not ask for storage access from Android 13 on, or the flow stalls on a permission request that the driver cancels. The class comment and AppStart's comment list the new step, and the step's javadoc names it too.

A test should drive the backup job through "pick" to a temp file and assert that the file is written and the screen closes. It should then restore from that file and check that the accounts come back. It should also check that a picker with no pick step is still cancelled and leaves things as they were, and that a duplicated label clicks the button, not the title.